When the scoreboard device reports a home or away timeout while the game clock is running and nothing is paused yet, the phone never records it. It only updates the pause countdown, so the match's paused state is never saved to the backend. A timeout taken on the device should be saved as that side's pause, and a repeated report of the same timeout should not be counted twice.

In HWControlViewPresenter, the branches that handle the device's timeout commands set the pause time from the tenths-of-a-second parameter. They change state only when pauseType differs from oldPausedType and oldPausedType is not Common.PAUSE_NO. That second condition is the cause. During normal play nothing is paused, so a timeout taken on the device hits exactly the case that is excluded. In that case syncAction, uploadMatchInfo and matchData.setPausedType never run. I will drop the PAUSE_NO guard in both branches, the home one and the one that picks the side from isALeftBRight. The type-difference check stays, because it is what stops a repeated report of the current timeout from being applied again. I will also rewrite the comments so they describe that reason.

For coverage I'm adding a test to SrScoreboardTest. It connects over Wi-Fi and opens the control screen. It starts the first quarter with the home team's ball and waits until both the device and the match report status 1. Then the simulated device sends EXCHANGE_SUSPEND_H with 600, and the test waits for the backend's copy of the game to show pausedType equal to Common.PAUSE_HOME. That needs the Common import. The setup goes into a helper so later timeout tests can reuse it.